Our routers each extend the base view router in a different, inconsistent way. Some pass one type argument, some none, some four in varying order. createView returns a loose BaseViewGroup, and callers cast the view model or reach into components. Detaching goes through several differently named Navigation calls. Routers should all follow one typed, consistent pattern.

Right now DefaultDialogRouter extends BaseViewRouter with just DefaultDialogInteractor as its type argument. Its createView takes parentViewGroup and returns a plain BaseViewGroup. dismissDialog calls Navigation.detachRouter(this). Elsewhere the same base class shows up with no arguments, with three, or with four in other orders. Some routers cast viewModel, interactor or ViewModel() to the presenter type. Detaching is spread across detachRouter, closeRouter, navigate and removeByTag.

I'm settling on four type arguments in a fixed order: view, presenter (the view-model contract), interactor, component. With that, viewModel is already typed as DefaultDialogPresenter, and createView can return DefaultDialogView directly with no casts. I'm also renaming the parameter to parent, to match the other routers. Every router adopts the same shape. Detaching goes through Navigation.detach(this), and removal by tag through detachByTag. BaseViewRouter and Navigation themselves still need a look so they expose these signatures. The canDetach behaviour in DefaultDialogRouter is not part of this change and stays as it is. A test should check that the dialog view is built from the typed presenter and that dismissDialog detaches this router.